The dependency injection module no longer lines up with the classes it wires. The CSV writer binding is declared under an interface name that is out of date. The named arguments passed to the activity recognition manager and to both policy JSON builder bindings don't match those constructors' current parameter names. Until the module matches, the app doesn't build and the graph can't be set up at startup. The goal is to bring the module back in line without changing what each binding provides.

Right now the module binds SensorCsvManager as SensorCsvContract. It builds ActivityRecognitionManager with androidContext, workScheduler and deviceStore. It creates PolicyJsonBuilder twice, once for DeviceStore and once for StatusProvider, passing policyPreferences, platformVersion and serial. The interface SensorCsvManager implements is probably now SensorCsvWriters. The constructor parameters probably now read context, workManager and deviceInfo for the manager, and preferenceUtil, osVersion and appUniqueId for the builder. I will confirm each against the class definitions before relying on it. I'm keeping named arguments rather than switching to positional ones, so a future reorder keeps each value on its parameter instead of silently swapping values. The values stay exactly the same: Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT and getDeviceId(androidContext()).

The two PolicyJsonBuilder bindings stay separate singletons, as the existing comment explains, and both get the same renames so they can't drift apart. The arguments are still resolved with get(), so whatever types the renamed parameters expect must stay bound in the graph. That needs a look, especially for deviceInfo. Any code that injects SensorCsvContract by type must move to the new name, or resolution will fail at runtime. A Koin module verification test should pin down that every binding here, including SensorCsvWriters, ActivityRecognitionControl, DeviceStore and StatusProvider, resolves.